The activity code is full of magic numbers, raw literal strings and redundant casts. The API-level check in isActive compares against a bare 17, and the SSL error dialog maps primary error codes 0 through 3 to messages by raw integer. The findViewById results are cast explicitly even where the compiler can infer the type. This makes the code harder to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named constants and without needless casts.

In WebActivity, isActive only calls isDestroyed when Build.VERSION.SDK_INT is at least 17. The 17 carries no meaning on its own, but it is the API level of Jelly Bean MR1. The SSL error handler builds its reason string by comparing getPrimaryError against 0, 1, 2 and 3. These match SslError's SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED, and anything else falls back to "SSL Certificate error." Using Build.VERSION_CODES.JELLY_BEAN_MR1 and the SslError constants keeps every comparison the same, since they are the same values, but makes the intent obvious. The ternary chain could become a switch, but I keep its shape to limit the change to naming.

In onCreate, the casts on findViewById for webView, swipeRefresh and toolbar are redundant. The generic findViewById infers the target type from the assignment, and the toolbar is held in a local typed Toolbar. Dropping the casts relies on the compile SDK being new enough to have the generic signature. The same cleanup applies in DisplayOtherActivity, DisplayFbActivity and MainActivity. MainActivity's share intent should also use Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the literal action and extra strings. I should check the rest of the project for similar literals.

Nothing should change at runtime. A test could still pin down that each SSL primary error yields its existing message, that an unknown code gets the generic one, and that the activities still inflate and find their views.